When a section in settings.json has no "type" or no "categoriesTemplate", and when the section id is unknown, the settings getters for those two values return null. Every caller then has to guard against null before switching on the module type or template, and any caller that forgets will crash. Each getter should always return a real enum value, with an explicit "no module" and "no template" value for sections that leave the field out.

Today getGbsettingsSectionsType and getGbsettingsSectionsCategoriesTemplate read the field with optString and a null default, then return null or call valueOf. getSection returns an empty JSONObject for an unknown id, so an unknown section also ends in null. That null leaks into switch statements and comparisons in the callers. I'd rather the settings layer never hand out null for these two enums.

I'll add a NONE constant to both ModuleType and CategoryTemplate in SettingsConstants and use "NONE" as the optString default, so valueOf always gets a name it knows. I'm dropping TABS from CategoryTemplate at the same time. A string in the file that isn't an enum name still throws from valueOf, as it does now. That includes "TABS" from here on, so settings.json still needs a check that no section uses it. While I'm in this class, I'll inline the lookup in getSection, which returns the same section as before. load will also wrap the IOException or JSONException in IllegalStateException with no message of its own.

Callers that currently test for null probably need to test for NONE instead. That includes the music service code that chooses whether to post a notification for a section, and that still needs a look. A test should check three things: a section with no type, and an unknown section id, both give NONE for each getter, and a section with a valid type still maps to its constant.